Cancelling a memory write from its reply object does not behave cleanly when the live readings stream is holding the same device's connection. In that case the write's chunks may keep going, and the caller may still get progress after it cancelled. Once a write is cancelled, its last report should be the cancelled finish, with nothing after it, whoever holds the connection.

The existing test in OximeterChannelsTest covers two cases. A second write through the MEMORY channel cancels the first, and cancelling that stream stops the write: flash slot 200 stays empty and the connection is released. What it never checks is a write cancelled through its own WriteReply while something else keeps the connection open. Here the live readings on the CONNECTION channel do that. The connection cannot be dropped, so chunks already in flight probably carry on. The caller has said it wants nothing more, so those chunks must not produce progress messages. The final message the reply sees should be "[finished, cancelled, 0]". I still need to check how MemoryWriter gates its reports after cancel, and probably fix it so later chunk completions are swallowed, not forwarded.

For the test, I first pull the anonymous WriteReply into a small reply(list) helper, because the new case needs the same recorder. The new case extends the existing test. It opens the CONNECTION stream for the device and starts a 16×300-byte write. It idles 11000 ms, calls write.cancel(), then idles 12000 ms more. Then it asserts that the last recorded entry is the cancelled finish. Checking the last entry, not the whole list, is what pins down that nothing arrives after cancellation. At the end I cancel the CONNECTION stream and idle, so the held connection does not leak into other tests.